In the multi-image viewer, when the URL list contains empty entries, the page the user swipes to no longer matches the URL the screen acts on for that page. Each URL-based page should always refer to its own image, even when some input entries are blank.

For sourceType 1, initData walks imageUrls and creates an ImageDisplayFragment only for non-empty URLs, but imageUrls itself keeps every entry. onPageSelected stores the ViewPager position in currentPosition and then, probably through imageUrls, treats it as an index into the raw list. So one blank URL before a page shifts every later index by one, and the wrong entry is used. The existing comment in onPageSelected already admits that pages and list entries line up only when nothing is dropped.

I'll gather the URLs that actually get a fragment into a new list and assign it back to imageUrls. Every later lookup by position then lines up, and I don't need a position-mapping table or separate checks at each use. Local Uri pages (the sourceType 2 path) still drop nulls without this fix, so I'll narrow the comment to say only that case can drift. I'll also return early when adapter is null, because initData calls notifyDataSetChanged on it. A test should feed a list with a blank URL in the middle, swipe to a later page, and check that the URL in use matches the image on screen. It should also check that startIndex clamping still works against the filtered list.